The community room list adapter still calls old or wrong names. It overrides isHeaderPosition, reads getViewType from list items, looks up the user id through MyProfile.getInitialCountry(), and resolves the room language through a static helper on CommunityAllActivity. Other community adapters and activities are moving to a shared vocabulary. This adapter has to compile and behave against the current list, profile and activity APIs, and the room list has to keep showing language, counts and the manager icon correctly.

Today CommunityAllAdapter treats position 1 as the header through isHeaderPosition. It reads view types with item.getViewType(). It formats the room info line with CommunityAllActivity.getLanguageName(activity, language), and it compares room.getUserId() against MyProfile.getInitialCountry().getUserId() to decide whether to show the manager icon. Those names no longer match what the related classes expose. ImageGridAdapter is also being moved to override isHeaderViewType and call getType(). CommunityMessageAdapter moves to getType(), and the community activities switch to MyProfile.getInstance(). So I'm aligning this adapter the same way. A method called getInitialCountry() handing back a user id is also confusing; getInstance() says what it actually returns.

I'm making this a plain rename and leaving the logic alone. Position 1 is still the header. The empty-id guard stays, so a blank user id still never marks a room as managed. The info line format and its arguments stay the same apart from the language lookup. That lookup now goes through an instance method on activity. CommunityAllActivity probably needs to expose getLanguageName(String) to this adapter, and that still needs a look. The header override has to match the interface's new method name, or the adapter won't compile. A test should pin down three things: the header at position 1, the view type coming from getType(), and the manager icon appearing only when the current user id is non-empty and equals the room creator's id.